The native bag tracking view model no longer lines up with the baggage tracking layer it calls. The tracking call expects a different request type than the one the screen builds. The baggage history it receives carries passengers, bags and events from the newer baggage model package, but the screen still uses the older passenger type and reads fields as plain properties. Because of this, the screen cannot be wired to the current tracking service. I want the view model to work directly with the current request and history types, and its passenger filtering, preselection and selection behaviour should stay the same.

Right now the view model builds a BagTrackingParams from the pnr, last names and pnr creation date and passes it to interactor.trackBags. The bag tracking use case's trackBags takes a NativeBagTrackingRequest, so the screen should build that type with the same three values. The history it gets back is a BaggageEventHistory from the baggage5 package, but Passenger is still imported from baggagehistory. So hasNoBaggage, which filterPassengers hands to removeIf, and the selected passenger handling are typed against a passenger type that does not match the elements in the history's list.

The baggage5 model types expose their data through getter functions: getPassengers on the history, getBaggages on a passenger, getEvents on a bag. The current code uses property syntax such as passengers, baggages and events, which probably does not resolve against these types. The fix is to switch the Passenger import to the baggage5 one and to read every field through its getter. Other screens are moving the same way. The timeline now calls getEventDateTime, getEventType and getEventTitle, and the marker content calls getBaggageDelayed. Keeping this view model consistent with them is simpler than anything else.

I could add a mapping layer that turns the baggage5 history into the older baggagehistory types and leave the view model alone. I am not doing that. It would copy the lists, and filterPassengers relies on removeIf changing the caller's list in place. A copy would quietly change that, and it would also leave two parallel model hierarchies to keep in step. Using the baggage5 types directly avoids both problems.

The null handling has to carry over exactly, because the comments describe it. In hasNoBaggage, a passenger whose getBaggages() is null returns false and is kept. An empty list, or a list where every bag's getEvents() is null or empty, returns true and removes the passenger. hasBaggageItems still returns false when baggageHistory has no value, and it uses orEmpty on the passenger and bag lists. singlePassenger stays true only when getPassengers()?.size is exactly 1, so a null list counts as not single. In selection, getPassengers()?.get(index) still yields null when the history or the list is missing. The order in loadBaggageHistory also stays as it is: baggageHistory is set before updateScreenState runs, because hasBaggageItems reads it.

Beyond this class, the timeline composable, the marker content and the bottom sheet helpers are changing alongside it. The bottom sheet helpers now alias kotlinx.coroutines.CoroutineScope as LaunchScope. BagTrackingUseCase now delegates to the service's fetchBagEvents, isActive, isWithinWindow and stop. I still need to check that nothing else in the module imports the baggagehistory Passenger or BagTrackingParams.

A test should give trackBags a fake that records its request and check that the pnr, lastNames and pnrCreationDate arrive unchanged. filterPassengers should drop passengers with an empty bag list or only eventless bags, keep a passenger whose bag list is null, and mutate the same list it was given. The single-passenger case should preselect the first passenger. Two passengers, or a null passenger list, should leave nothing preselected. hasBaggageItems should report true only when at least one bag has a non-empty event list.